The generated view binding classes, such as ItemNavDrawerAccountMpBinding and the seller item and fragment bindings, make sure the data binding mapper is set up before they inflate or bind. They do this by reading a field on DataBindingUtil. That field is probably no longer where the mapper instance lives. The read should point at the class that now holds the mapper, so that every inflate and bind entry point still starts up data binding reliably.

Each static entry point reads `DataBindingUtil.a` into a local DataBinderMapperImpl that is never used, then delegates to the matching overload with a null binding component. The entry points are the three-argument `inflate`, the one-argument `inflate` and `bind`. The read exists only for its side effect: touching the static field forces the owning class to initialise, which sets up the mapper. The mapper field now probably sits on `androidx.databinding.f_2`. If so, reading it from DataBindingUtil no longer compiles, or no longer triggers the right initialisation. I am not deleting the line as dead code, because the read is the whole point.

I am switching each read to `androidx.databinding.f_2.a` and writing the name in full. That way no file needs a new import, whatever its current imports and style. This file already uses fully qualified names for the view and data binding types anyway. Every binding class repeats the same three reads, so the same edit has to land in all of them, including ones I have not opened yet. I still need to check whether `DataBindingUtil` imports become unused anywhere. A test should call `bind` or the one-argument `inflate` as the very first data binding use in a fresh process, and confirm that the mapper is initialised and a binding is returned.